Positioning a PTF tape image by file number is broken. Asking for the first file (file 0) fails, because stepping backward runs off the beginning of the tape. Moving back to an earlier file leaves the tape at that file's end, not its start. Any file request, including file 0, should position at the first record of that file so clients can read it.

Today locateFile handles a target equal to the current file by calling readPreviousRecord until fileNumber changes and then stepping forward once. In file 0 there is no earlier file and no leading tape mark, so the backward step throws EOFException, as the existing comment admits. The backward case has its own fault: it loops readPreviousRecord only while targetFile < fileNumber. It therefore stops as soon as it enters the target file from above, which is at that file's last record rather than its first.

For file 0 I'll simply call rewind(). That is the only reliable start point without a leading tape mark, and it avoids any special handling of EOFException. For an earlier file I'll keep stepping back while targetFile <= fileNumber, which leaves the target file behind, then readNextRecord forward across its leading tape mark. I'll also change the bare else to an explicit targetFile < fileNumber check, so an already-positioned target is not touched again. A server test should mount a PTF image holding 160 bytes of 0xC1, request file 0 with get, and check the returned records, ending with the exact 160 bytes.